If the address list fails to load (for example, the server is unreachable), adding a new address from that screen breaks: the activity depends on a loaded response that isn't there. The new address should still be added, shown in the list and selectable, even after a failed load.

When the add-address screen returns, onActivityResult appends the receiverInfo to addressListRes.getData(). If it is the new default, it loops over that same data to mark the default and set selectedAddress. AddressListItemClickListener also reads activity.addressListRes.getData(). All of this assumes a successful response was stored. After a failed first request, addressListRes is probably null or has no data, so appending the new address fails. I'll keep the list in a field, addresses, owned by the activity and always initialised. The response fills it when it arrives. I could instead null-check addressListRes and build a placeholder response, but that mixes server payload with UI state.

The click listener has to read activity.addresses, still using position - 1. The adapter and the load callback probably need to point at the same list too; that needs a look. The test should stop the stub server so the first list request fails, restart it, add an address and check it shows up and can be picked.